The network use cases, DatacoreTeamsUseCase among them, extend a base class called NetworkRequest2 and import its nested UseCaseParams. The "2" suffix is a leftover name and suggests that an older or parallel base exists. The wanted outcome is a single request base with the plain name NetworkRequest, used the same way in every use case, so the request layer reads as one clean abstraction.

DatacoreTeamsUseCase currently extends NetworkRequest2<DatacoreFeed<DatacoreTeam>> and imports both NetworkRequest2 and NetworkRequest2.UseCaseParams from the network.common package. The sibling use cases also extend NetworkRequest2 and import it, though of them only DatacoreSeasonRoundsUseCase imports NetworkRequest2.UseCaseParams: DatacoreSeasonRoundsUseCase, PersonsUseCase, DatacoreExternalIdsUseCase, DatacoreSeasonsUseCase, DatacoreStandingsUseCase and DatacoreMatchTeamStatsUseCase. Some of them write their RequestParams supertype as NetworkRequest2.UseCaseParams. This is purely a naming rename. I am not changing the generic type arguments, constructor defaults or the provideHBLApiRequest overrides.

I could add a typealias to ease the move. That would keep both names alive, though, and the point is to have one. So every call site switches to NetworkRequest and NetworkRequest.UseCaseParams together. The base class itself has to be renamed in its own file. If an older NetworkRequest already exists, it probably needs removing first, and I still need to check that. Other references outside these use cases, such as tests, DI modules and KDoc links, need a search. No behaviour should change, so the existing request tests passing after compilation is the check that matters.